Live images in the pager stop refreshing for good once a load fails. This happens when the device is offline or the image request errors out. The currently visible image should keep retrying on the normal refresh interval and recover by itself when connectivity returns, without the user having to swipe away and back.

The load method returns early when ReachabilityUtil reports no connection, calling only networkListener.onNetworkNotAvailable(). The error callback of the subscription does the same. Neither path schedules another run of the refresh runnable on handler. The periodic reload is probably chained from the success path, so a single failure breaks the chain. The visible page then freezes until something else reselects it.

On both failure paths I will reschedule refresh after REFRESH_MS, guarded by position == currentSelectedPosition. Off-screen pages are also instantiated and loaded by the adapter, and they must not drive the timer. Before posting I call handler.removeCallbacks(refresh) so repeated failures or a concurrent success cannot stack several pending refreshes. Reusing the existing runnable and interval keeps one timing mechanism instead of adding a separate retry loop. A test should check three things. First, with no network the selected position posts exactly one delayed refresh. Second, a non-selected position posts none. Third, an error from the observable also reschedules for the selected page.